The region list on the business dashboard cannot be read or maintained in its current form. Its image loading and option setup use short, unclear method names that do not match Glide's public API. The disk-cache setting points to an unclear constant, and the number formatting helpers are called in a form that may not match how they are declared. I want the adapter to use Glide's normal named calls and the formatting helpers as they are declared, with the same ranking icons, backgrounds and text. This keeps the row code understandable and consistent with the province and tracking-status adapters.

RegionAdapter picks a rank icon for the first ten positions and loads it through Glide. It also writes a region's name, shipment count, customer count and shipment percentage into a CustomerItemBinding row. Rank 1 uses icon_top_ranking, ranks 1 to 3 share ic_top_ranking_layout as the background, and ranks 4 to 10 use ic_top_ranking_3_layout. Every load goes through a chain of calls named t, u, b and Q0. In onCreateViewHolder the shared RequestOptions is set up with o, l0, j, x0 and m, and j receives R6.a_2.b. None of these names tells a reader what happens. They do not line up with the method names Glide documents, so the code is hard to trust and hard to check against the library.

The fix is to write each call by its real name. The loads become Glide.with(context).load(drawable).apply(requestOptions).into(binding.iconImage). The options become placeholder(ic_placeholder_image), error(ic_error_image), diskCacheStrategy(...), skipMemoryCache(true) and centerCrop(). For the disk-cache argument I read R6.a_2.b as the strategy that writes nothing to disk. That matches skipping the memory cache right after it, so I use DiskCacheStrategy.NONE and import it. This is the one spot where I am interpreting rather than renaming, so it deserves a second look. The tracking-status adapter in the same effort keeps CacheStrategy.ALL for its own options, so the two screens differ on purpose and I should not unify them.

The formatting calls in bind have their own mismatch. They pass the value as an argument to formatInteger and formatNumberSmart. In app.util3 these are probably extension functions on Int and Double, which should be checked. I call them on the receiver instead: (item.shipmentByRegion ?: 0).formatInteger(), and the same pattern for the customer count and percentage. The existing imports work for extension functions too. The null fallbacks stay as they are, and the percent sign is still appended outside the helper, as the comment says.

I am deliberately not restructuring anything. The per-rank when branches could collapse into a lookup table. The shared RequestOptions is mutated again for every new holder, which affects rows already on screen, as the existing comment notes. Both are real design points, but changing them here would mix a behavioural change into what should be a pure clarity fix. The same goes for rank 1 using a fully qualified ContextCompat while the other branches use the short name. I keep the sharing and the ordering of the option calls exactly as they are.

This needs to happen in step with the sibling adapters. ProvinceAdapter gets the same Glide and options rewrite. Its item type also changes from ProvinceEntry to Result, so its callers probably need a look. TrackingStatusAdapter gets the same treatment, plus named layout-manager properties in place of Y2 and b3. The CustomerItemBinding class supplies the iconImage, iconBackground and text view fields used here, so its field names must match these references.

A test should pin down what a row shows. Binding a Result with null counts should display the formatted zero, and a null percentage should display formatNumberSmart of 0.0 followed by "%". After onCreateViewHolder, the shared options should report a disk-cache strategy of NONE and skip-memory-cache true, and should carry the placeholder and error drawables. A rank-to-background check for positions 1, 3, 4 and 10 would cover the boundary where the background changes.